On the home screen's hot list, tapping "使用" on an owned pet's card does not reliably put that pet on the desktop. After buying a pet from its card, the same button still acts on stale data and can reopen the pay sheet. Card buttons should use the current state of the pet, so owned pets go straight onto the desktop with no sheet.

Right now the child-click listeners on the hot-list adapter in HomeHeaderPannel and on the new-pets grid in PetListFragment pass the adapter's own item straight to usePet. Those items are probably copies made when the list was built. After a purchase, or any change in the central pet data, the card's bean can still look unowned. usePet then decides wrongly and opens a pay sheet instead of putting the pet on the desktop. I'll look up each card's pet by cfgId through PetDataSource.findPetById and pass that fresh bean to usePet. I prefer this to patching the adapters' data on every state change, because the lookup gives one source of truth and works for both lists. I still need to check whether findPetById can return null for a card's cfgId.

For tests, MineTest should tap 豆豆 (100110) on the hot list and check two things: the share_adv_lay sheet stays GONE, and the pet appears on the desktop. That test needs FreePetTest.tapCard to be package-visible. BuyPetTest should check the case that motivated this. It buys 团团 from its hot card, taps the same card again, and asserts that no DialogPayTip opens and that 100100 shows on the desktop. Its server-refusal check then moves to 糯米, and the coin values it expects change to match.